When loading the main list fails, the screen does not recover. The pull-to-refresh spinner can keep spinning, and the load-more footer never shows a failure. Paging limits are also quietly changed, so later scrolls may request pages that were never confirmed. A failed request should end the refresh and show a retryable load-more failure.

Right now getError does one thing: it sets pageTotal to 10. That is odd, because a failure is what unlocks paging. pageTotal starts at 1, so onLoadMoreRequested ends paging immediately until an error happens. After that, pageno can climb from 2 up to 10 on later requests. Meanwhile nothing stops the refresh spinner. The adapter is never told the load failed, so its footer probably stays in the loading state. The comment in onLoadMoreRequested even records this error-driven paging.

I'll drop the pageTotal assignment entirely, since error handling shouldn't invent a page count. Instead, getError will call mSwipeRefresh.setRefreshing(false) and mAdapter.loadMoreFail(), so the UI reflects the failure and the footer offers a retry. I'll trim the comment so it no longer describes the post-error range.

One thing I'm not touching: onLoadMoreRequested disables mSwipeRefresh, and getError won't turn it back on. Whether something else re-enables it after a failed load-more still needs a look.

A test should check two things after getError: the refreshing flag is false and the adapter is in its load-fail state. It should also check that pageTotal keeps its prior value, so the next load-more with pageno at 1 still ends paging.